The nearby-supermarket test has an assertion that the second non-cooperative row's view has no show_fei child at all. That pins a layout detail the screen doesn't promise, so the assertion is brittle. The test should check only the row behaviour that matters.

The test builds the non-cooperative market list and checks the show_fei view in several rows. Row 0 must have it GONE. The row at index `others` must have it VISIBLE. In between, it also asserts that row 1's view returns null for findViewById(R.id.show_fei), which means that row's layout must not contain the view at all. That ties the test to the adapter's choice of layout per row rather than to what the user sees. A row that has the view but keeps it hidden or empty would look the same on screen and still fail.

I'll drop that single assertion rather than swap it for a GONE check on row 1, because I can't tell from here that row 1 is meant to inflate show_fei. The remaining checks still pin down the behaviour that matters: the names split from `others` onward, GONE on row 0, VISIBLE at `others`, and the killo text matching digits followed by "m".